The project-mode tests don't behave like a player. They fire menu commands and open sub-screens directly, go back with a command instead of the soft key, and wait a fixed time for each menu to appear. Large parts of the project editor are also untested: the ten-scene limit, deleting a scene, the genre and cast checks, unmarking, restarting, stopping and cancelling. Stopping a project clears the scene records but leaves the scene count behind. I want the tests to reach every row with the keys, and I want these paths covered, so that regressions like the stale count get caught.

Right now the test uses `Emulator.choose` and `Emulator.open` for most steps, and `back` also sends a command. These skip the menu cursor, so a row that is greyed out, hidden or mis-placed would still "work" in the test. There is already a `chooseArg` that finds the row in `ManagerEngine.commandScript`, steps UP or DOWN until `barWidth` matches, and presses FIRE. I want all navigation to go through that. I'll generalise it into a `pick` that matches on kind, id and argument: kind 2 for commands, and kind 3 with id 13 for rows that open a (12, 309, bg) screen. Then `open(bg)` and `chooseArg(cmd, 0)` cover every case. Back becomes `RIGHT_SOFT`. In confirmation dialogs I answer with FIRE for yes rather than command 19.

The fixed 250 ms sleep in `screen` is both slow and fragile. The selection index is the better signal. I'll set `barWidth` to 0 and poll in 20 ms steps, at most 25 times, until it reaches 2 or more. That works because `pick` only accepts rows from index 2 onward, so a freshly painted menu with a selected row has `barWidth` of at least 2.

Shooting needs two adjustments. I'll raise `loopCount` from 4 to 8 while waiting for the set and the rating. After a scene is rated the camera may move on to the next set, so if `battleMode` is still above 1 I'll tap a key to end that. Otherwise "camera back" can time out. I'll also add a small `T` helper that prints elapsed time and `frameTick` at the main phases. It is purely diagnostic.

The new test writes scenes straight into `cargoSlots` through a `scene(k, genre)` helper: room 7, the player in the cast, the other cast slots set to -1. It then checks several behaviours:
- With ten scenes written, adding one more shows message screen (12, 202, 3) with text 88.
- Deleting the first scene after confirming leaves nine rows. Each record has moved down one place, which I check by genre, and the tenth record's first field is cleared to -1.
- A drama with only one cast member fails setup, and the message contains text 294.
- Unmarking through screen 154 clears `flags[0]` and greys the row in the script (bits 21–22 of entry 16 equal 1). Re-marking through 153 sets the flag again.
- Restarting (20/270) leaves the project inactive with no scene rows. A new setup returns to screen 124, not 117.
- Stopping (20/272) resets `eventCount` to -1 and sets all 70 scene slots to -1.
- Cancelling from the scene list (154) confirms and returns to the room.

This test runs the stop path that has the engine bug. The stop path clears the ten scene records and `active`, but it does not clear `cursorIndex`, which holds the scene count (test a asserts it is 2 after a two-scene setup). A stale count after stop probably confuses later listing or setup. I'll reset `cursorIndex` to 0 next to `eventCount` and `edgeCount`, and comment that it goes with the cleared records. Other paths that clear scenes, such as restart, probably deserve the same check.

Test a keeps its existing assertions, now driven by keys. At the end it also backs out to (12, 201, 1), so test b starts from the room view.